The debug logging helper has a vague name, LogHelper, and is imported inconsistently: most callers use it from the logging package, but at least one pulls it from util. Callers should all use one clearly named debug-logging class from a single package, with unchanged log output.

In CommandReceiver, addPendingSwitchFacingRequest logs the pending switch-facing count through LogHelper.appendAndLog with a StringBuilder prefix, the count and the "PreviewAnimationLayerView" tag. The method name and tag stay the same, so only the class reference and the import need to change. The new name is DebugLogger in the logging package. It is a rename across the project, so every caller moves with it. That includes FilterManager, SingleCaptureController, SettingNotifier, FreezeCaptureTask and QuickSettingPresenter, where the import also moves from util to logging. Keeping a forwarding LogHelper alias would leave two names for the same thing, so I'm not doing that.

The helper's signatures need no changes, including appendAndLog, logValue, logValues, buildMessage, startMessage and logWithPrefix. The risk is a caller left on the old name, probably in files I haven't opened yet, so I still need to search the whole project for LogHelper. A build that compiles is the main check. A test that checks the message text for appendAndLog stays the same would also help.